On the single-click appointment summary, tapping the message-to-retailer header or button crashes the app, because that action has never been implemented. It should open the message-to-dealer dialog, as the regular appointment summary already does, so users can message their retailer from this screen.

In AppointmentSummarySingleClickNavigation, notSupportedFirst is TODO(), so calling it throws NotImplementedError. It is the handler for the message-to-retailer header and button, which makes any tap a crash. notSupportedSecond and notSupportedThird are still TODO() as well, but they are separate actions and I leave them alone. The class gets most of its behaviour by delegating navigator interfaces, such as FragmentNavigator through fragmentNavigation and ScreenCloser through backNavigation. The dialog route is not one of those delegations, so this method has to call it directly.

I want the same dialog the regular summary uses in navigateToMessageToDealer, so I import MessageToDealerDialog and pass a new instance to the dialogNavigation collaborator, which is probably a constructor parameter. I want to reuse that flow rather than build a separate one. The call I have in mind is dismissFragment. Its name reads like closing a fragment, not showing one, so I need to confirm that it really presents the dialog, and if not, pick the method that does. A test should check that the header and the button no longer throw, and that dialog navigation receives a MessageToDealerDialog that is actually displayed.